When the feedback tags template setting is empty, the feedback form hides the tag choices. Submitting then still demands a tag, so the user is stuck with a hint they cannot act on and cannot send feedback at all. The form should send the feedback with an empty tag instead.

Today `FeedbackAddFragment.onClick` refuses to submit whenever `tagGroup.getCheckedRadioButtonId()` is negative and shows `feedback_add_tag_hint`. It then reads the label of the checked button to build the tag. With an empty `feedback_tags_template`, the tag area is probably left hidden, so nothing can ever be checked and the check always fails. I'll make that check apply only while `tagGroup` is visible. I'll also build the tag as an empty string when nothing is checked, so the `ViewBinder.findView` lookup never runs with -1. I prefer this to auto-checking a hidden button, because an empty template has no real label to send. A visible group with no choice must still get the hint.

In `FeedbackActivityTest`, the test sets the template to an empty string and opens `FeedbackActivity`. It checks that `feedback_add_tag` is `View.GONE`, fills in the content, and submits. It then checks that the stub server records the feedback with an empty `tag`. That pins down both the hidden-tag path and the empty tag value.